The Compose previews for the account-to-account payment screen no longer compile. The screen's config callbacks, the screen's state parameter and the fields of AccountToAccountState have all been renamed elsewhere, but the pending, paid and empty previews still use the old names: onBackClicked, state, amount, qrCodeImage, remainingSeconds and the rest. Until they are updated, the module fails to build and designers and developers lose the previews they use to check the screen visually. Bring the three previews in line with the current screen API. They should keep showing the same scenarios with the same sample values.

The file holds three preview lambdas: paymentScreenPendingPreview, paymentScreenPaidPreview and paymentScreenEmptyPreview. Each renders AccountToAccountPaymentScreen with an AccountToAccountPaymentScreenConfig of six no-op callbacks and a hand-built AccountToAccountState. The pending and paid previews fill in a random transaction id, an amount of BigDecimal.TEN, CZK as the currency, a status, a QR bitmap decoded from R.drawable.qr_code_image, a false confirmation flag and 560 remaining seconds. The empty preview sets only the amount and the currency. All of these are named arguments, so any rename in the screen API breaks them at compile time.

The screen's API has moved on, probably in its own source file. The config callbacks are now onCancelPayment, onAcceptPayment, onRetryPayment, onLeaveCanceled, onLeaving and onLeaveImmediately. The screen's second parameter is now called status. The state fields are now totalAmount, transactionState, qrCode, showLeavingDialog and countdown. The old names don't match the new ones one-to-one by meaning. For example, onBackClicked and onConfirmPaymentClicked don't map obviously onto the new callbacks. That ambiguity doesn't matter here, though, because every callback in the previews is an empty lambda. Order is irrelevant for named arguments, so I only need to supply each new name once.

For the state, the mapping is clear from the values. amount becomes totalAmount and status becomes transactionState, which still takes AccountPaymentStatus.PENDING or PAID. qrCodeImage becomes qrCode with the same decoded bitmap. shouldConfirmPayment becomes showLeavingDialog, kept false. remainingSeconds becomes countdown, kept at 560. transactionId and currency keep their names. The empty preview still relies on defaults for everything except totalAmount and currency. I should confirm that the other fields still have defaults in the current constructor. I also need to check that naming the screen parameter status, even though it receives an AccountToAccountState, really matches the function signature and isn't a typo in the screen itself.

I could use positional arguments to escape future renames, but named arguments document what each preview sets and guard against silently swapping same-typed lambdas. I'll keep them. I'll also keep each preview's sample data exactly as before, so the rendered output doesn't change.

There's no behavioral test to write for preview code. The check is that the module compiles and the three previews render in the IDE. The pending and paid previews should show the QR code, the ten CZK amount and the 560 countdown with no leaving dialog. The empty preview should show only the amount. If the project has screenshot tests that use these lambdas, their snapshots should stay unchanged, which confirms that the renames didn't change what is displayed.